The numeric input dialog fragment is hard to read because several names don't say what they hold. The static accessor that returns the app's KeyMatcher is called as if it returned a numeric input store. The score range for a feature is held in a variable named xRange, and its formatted bounds are value1 and value2. Anyone maintaining the dialog has to work out what these are. The names should say what they hold so the code is easier to follow and safer to change. The dialog should behave exactly as it does now.

Right now the fragment's private static helper getNumericInputStore() returns App.getInstance().getKeyMatcher(), and its declared return type is KeyMatcher. The name points at a different abstraction than the one it hands back. Later, the dialog calls isFeatureSelected(featureId) and getFeatureInput(featureId) through it to prefill the input from an existing NumericInputHolder. Earlier, the message-building code stores ScoreRanges.getScoreRange2(featureId) in xRange. It decides hasRange as lower != -1 and lower != upper, then formats the two bounds into value1 and value2, adding units to the upper one.

This is purely a naming fix. I'll rename the accessor to getKeyMatcher() so it matches its return type and the App method it wraps. xRange becomes scoreRange, and value1 and value2 become lower and upper. I'm not changing the types or the accessor's body. Both call sites inside the fragment use the new name. The method is private, so probably nothing outside the file refers to it, though I'll confirm with a project search. The existing `upper += ...` inside the ternary is redundant, but I'll keep it as is so the behaviour stays identical. The format arguments keep their order, lower then upper, for message_numeric_input_dialog_2.

Edge cases stay as they are. There is no range message when lower is -1 or lower equals upper. Units go only on the upper bound, and only when units is not empty. An existing test should still pass unchanged, or a simple one can check it: a feature with a real range shows both formatted bounds with units after the upper one, and a feature that is already selected prefills from its holder.